On the trade-modification screen, tapping one of the two amount fields the first time does nothing visible: the tap only gives the field focus, and the user has to tap again to get the usual click behaviour. The first tap should act straight away, so editing an amount needs one tap instead of two.

Right now cantidad_trueque1 and cantidad_trueque2 each have a click handler that does the real work, and somewhere in that flow sesion.getCantidadTrueque2().clearFocus() gets called. Because the fields are focusable, Android spends the first tap on moving focus and only delivers onClick on the second. I could make the fields non-focusable in touch mode, but that probably changes how input works, and I'd rather keep the click code as it is. So I'll add one shared OnFocusChangeListener that calls v.performClick() when a field gains focus.

The catch is re-entry. clearFocus can make the view, or its sibling, pick up focus again while that click is still running, and that would fire another click. I'll guard with a clicPorFoco field that is set around the performClick call and makes nested focus gains do nothing. Losing focus must not trigger anything. A test should check that one tap on each field runs its click exactly once.